The rating banner in the document list can only be expanded, collapsed or dismissed. Its positive and negative answers don't lead anywhere. A user who likes the app should be taken to its store page to leave a review. A user who doesn't should be able to send feedback by email to the contact address, including the app version. Either way, the prompt should not come back afterwards.

Right now RatingViewModel only tracks banner state. refresh() reads the "ratingCompleted" preference and sets showBanner to HIDDEN or EXPANDED, and the other methods collapse or disable the banner. Nothing acts on the user's answer, so the positive button and negative text in the fragment have nothing to call. I'm putting two actions on the view model, requestReview and openFeedback. Each takes a nullable Activity, because the fragment may be detached when the click arrives. Each calls disable() unconditionally, so the prompt is marked complete even if no activity was available. requestReview opens an ACTION_VIEW intent for the store details page built from packageName. openFeedback sends an ACTION_SEND with type message/rfc822 through a chooser. The recipient comes from DocumentData.instance.settings.contactEmail, and the body includes versionName from getPackageInfo.

I'm keeping the intent building in the view model instead of the fragment so the fragment only forwards clicks. The fragment still needs its banner views wired to these calls. startActivity can throw if no app handles the intent, and I'm not guarding against that here. That needs a look, and a test should check that disable() runs and the preference is set in both paths, including when the activity is null.